The user-info callback interface in com.peldavo.dralerel.callback is called UserInfo2, a leftover suffix with no meaning that makes it look like a second version. I want it renamed to plain UserInfo everywhere it is used, with no change in behaviour, so the API reads clearly.

Today the interface exposing getUid, getName and the other user accessors is declared as UserInfo2. LiveUser implements it, and LiveRouter.getUserInfo returns it, as does LiveManager's override of that method. LiveController stores it as userAccount and returns it from getUserAccount. HeaderInterceptor takes it as its auth token provider, and LiveRoomViewModel, PkController and AudienceTeamFragment hold it in local variables. The "2" suffix carries no meaning. I rename the interface itself rather than adding a UserInfo alias that extends UserInfo2, because a second name would leave two types for one idea.

This is a pure rename. Every import and type reference has to move in the same change or the build breaks. In this fragment, the viewer obtained through getUiCallback().getUserInfo() just becomes a UserInfo and nothing else about it changes. Other files beyond these probably reference the old name too, so I'll search the whole project, including any reflection or string use. A clean compile is the real test, and existing behaviour should stay identical.